When an apply form with several file fields is submitted, the temporary copies made for every field except the last are probably never cleaned up, so stray copies pile up in the temp image folder. Each field should still upload only its own files under its own key, and every copy should be removed afterwards.

Inside the background `run`, each file field copies its upload values into the temp directory and adds the copies to the shared `uploadFiles` list. `uploadFiles` is cleared at the top of every loop iteration. That keeps each `buildMultipartParts` call scoped to one field's files, but it also means that when the loop ends, `uploadFiles` holds only the last field's copies. The sibling edit presenter gets the same fix, and its comment says `uploadFiles` feeds `deleteTempFiles`. That cleanup probably happens here too, though I still need to check, so earlier fields' copies are leaked.

I'll clear `uploadFiles` once before the loop. For each field I'll record the list size as its start index and pass `uploadFiles.subList(first, size)` to `buildMultipartParts`. I could build a separate per-field list and then add it all to `uploadFiles`, but the slice is shorter and matches the edit presenter. A field with no values yields an empty sublist, which matches the empty list it gets today.

A sublist is a view, and adding to the parent list later makes it unusable. So I need to confirm that `buildMultipartParts` reads the list immediately and does not keep it.

A test should submit two file fields, each with files, and check two things: each field's parts contain only that field's files under that field's key, and no temp copies remain after submission.